The Compose UI code loads its drawables by raw integer literals such as 2131231025 or 0x7f08011a, not by name. Nobody reading the code can tell which icon a call draws. Any change to the resource set, such as adding, removing or reordering drawables, can silently point a call at the wrong image or at a missing resource. The icon and image lookups across the UI should refer to drawables by their resource names through the app's R class. The images shown must stay exactly the same, and the references must stay correct when resource ids are regenerated.

In ComposableIcons, every icon is drawn by passing a hard-coded integer to E0_2.x(…, composer, 0). That call appears to turn a drawable id into a painter, and P.b0_2.a or e7.v0_2.d then renders it. The cases cover Notes, Help and Add, two tinted 10-dp variants, a premium icon, an empty-state image and a search icon. All of them use literals in the 0x7f08xxxx drawable range, such as 2131231025 and 2131231108, and the search case even assigns 2131231023 to a local drawableRes. The other UI files follow the same pattern: the settings bar, the settings screen, the delete-history dialog, the lock overlay and ConfigurationActivity's alignment and autosave icon lists.

The cause is simple. These numbers are aapt-assigned ids frozen into source. They are valid only for one exact build of the resource table. Adding or removing a drawable can renumber everything after it, and nothing at compile time will notice. The literals also carry no meaning, so a reviewer can't check that "Help" really draws a help icon.

My approach is to import com.welterex.stickynotewidget.R and replace each literal with the matching R.drawable field, for example R.drawable.ic_notes, ic_help, ic_add, ic_notes_tinted, ic_help_tinted, ic_premium, img_empty_state and ic_search. I considered keeping the numbers and adding comments, or collecting them into a constants class. Both still pin the values, so they don't fix the fragility. R.drawable fields are regenerated with the resources, and a wrong name fails to compile instead of rendering the wrong image. I'm keeping the surrounding calls as they are: the content descriptions, modifiers, tint values and the trailing flag ints stay unchanged. The literal-to-name replacement is the only change.

The hard part is mapping each number to the right name. I have to resolve each id against the current resource table rather than guess from context. Some ids repeat across files: 2131231108 appears both as the premium icon here and as the "App Icon" in the settings bar. So one id must map to one name everywhere. Likewise 2131231123 is used twice for the settings button. The tinted Notes and Help icons are separate resources from the plain ones, so they need distinct names. I also need each name to resolve to a drawable with the expected id. If a name does not exist, the build will say so. That is the point of the change.

The same cleanup has to happen everywhere else. Each Kotlin-facing Java file that used literals needs the R import. That includes SettingsBarLambdas, SettingsScreen, DeleteHistoryDialog, the lock-overlay lambda and ConfigurationActivity, including its icon lists and the showOptionRow and rounded-corners calls. Any remaining hard-coded ids in files I haven't gone through still need a look. A leftover literal would keep the old fragility. In ConfigurationActivity the alignment ids are passed on to an onSelect callback. If those values are persisted anywhere, such as in widget settings, I should check whether stored ints depend on the old numbering.

For testing, I want a check that each referenced R.drawable field resolves through Resources.getResourceEntryName to the expected name. Ideally I'd also have screenshot or Compose UI tests confirming that the Notes, Help, Add, search, premium and empty-state images render as before. A successful compile is itself the first guard: every name must exist.